In the store screen, the method that reads the "jump" argument and switches to the requested tab is named as if it wired up a left button. The misleading name makes the startup flow hard to follow and invites wrong edits. It should be renamed to say what it does, with no change in behaviour.

At the end of setup, StoreFragment calls selectTab(0) to start on the VIP tab and then calls bindLeftButton. That method gets the fragment's arguments, logs and stops when the bundle is null, and otherwise may move to another tab based on the "jump" argument. Nothing in it binds a button, so the name misleads. Two comments also name it: one near where the fragment list is built, warning that the add order fixes each page's index, and one just before the selectTab(0) call. They need to stay accurate.

I'll rename it to selectJumpTab, which says what it does: pick the tab from the jump argument. It is private, so the only call site is the one in setup. I'll update the two comments in the same edit so no stale name is left behind. The method body stays as it is, including the null-bundle early return and the "pig_test" log. The call order stays the same too: selectTab(0) first, then the jump selection.

Because this is a pure rename, any test only needs to confirm existing behaviour. With no arguments, the fragment should stay on tab 0. With a jump value, it should land on the mapped tab.